When the view's line limit comes from a layout attribute, it is lost: after construction, getMaxLines reports -1 and resetText shows the full text instead of truncating it. A limit set during inflation should survive construction, and truncation should respect it.

The class keeps its own copy of the limit in maxLines, initialised to -1 where the field is declared, and setMaxLines updates it alongside super.setMaxLines. The probable cause is Java's initialisation order. When the TextView superclass constructor reads XML attributes, it likely calls the overridden setMaxLines, which stores the value. Only after the super constructor returns do the subclass field initialisers run, and the -1 initialiser then overwrites the stored limit. So setting the field to -1 again in our constructor would not help.

I'll drop the initialiser so nothing runs after super to clobber the value. A plain boolean with no initialiser records whether setMaxLines has ever run, and getMaxLines returns -1 until it has. This keeps the documented meaning of -1 as no limit. An explicit setMaxLines(-1) still reads back as -1. Any other field the super constructor touches through overrides probably needs the same check. A test should inflate the view with a maxLines attribute and assert that getMaxLines returns that value and the text is truncated.